The database accessor that returns the tag DAO is named `getSyncStatusDao()`. That misleads anyone reading or writing tag code, because another accessor, `getSearchDao()`, is the one that returns the actual `SyncStatusDao`. The accessor that returns `TagDao` should carry a name matching its type, so callers read correctly.

In `AppDatabase`, `getSyncStatusDao()` returns a `TagDao`, while `getSearchDao()` returns the `SyncStatusDao`. So every tag insert and `findByRecordingId` lookup in this sync test reads as if it touched sync status. Renaming the abstract method to `getTagDao()` fixes the one accessor that causes the most confusion. I also change the override in `AppDatabase_Impl`. It still caches into a field named `syncStatusDao`, which I leave alone for now. The other odd names, `getSearchDao` and `getChallengeStatusDao`, stay out of scope.

Because this is a pure rename, every caller must move to the new name or the build breaks. That covers `RecordingEditor`, `RecordingStorage`, `RecordingDetailViewModel`, `DriveSyncer`, `GoogleDriveDownloader`, `RecordingTasks`, and the Editor, Database and Sync tests. No behaviour changes. The existing sync test, which inserts tags and reads back the tags "park" and "sun" for the downloaded walk, should pass unchanged under the new name.